Analytics calls to `nclick` pass their extra string under many different argument names: `param`, `recommendItem`, `value`, `eventLabel`, `nclickKeyword`, `extra`, `option`, `code`, `customAction`, `scheme`, `type`. The same detail is labelled inconsistently from screen to screen, which makes click logging hard to read and easy to get wrong. Every call site should pass that extra detail through one consistently named argument.

In `BannerPopup`, the display, "don't show again" (`BANNER_FINISH`) and close events pass the area-plus-id string as `param`. The XML-based `BannerPopupDialog` passes the same string as `recommendItem`. Subscription toggles use `value`, menus use `code` or `customAction`, and the home-card "more" handlers use `nclickKeyword`. It is the same piece of extra information under many names, probably because the `nclick` signature grew an alias for each caller. I'm settling on a single `keyword` parameter. It has to change alongside every caller, because any old named argument left behind breaks compilation. That gives me a useful check: if the build goes through, I've reached every site. The `openViewerFromContinue` call is the odd one. There `type` really is the content type, so it becomes `contentType` rather than `keyword`. The SNS card also moves from `HOME_CARD` to `HOME_CARD_CLICK`, and that constant still needs a look on the `NClick` side.

The string values themselves stay exactly as they are, such as `item.area + "&id=${item.id}"`, "T"/"F" and the scroll index. Only their labels change, so the logged output should not shift. I'm not touching the fact that `BannerPopup` fires its display event on every recomposition. A test should check that a banner click records its area-and-id string as the keyword.